The shopping cart's "change SKU" handler has fallen out of step with the code around it. The SKU picker dialog's click callback, the SKU price accessor on the online SKU info model, and the cart view model's update call have all changed shape, so the cart listener no longer fits them. Choosing a different SKU for a cart item should work exactly as before. The line's price, unit, stock and image should refresh, the total should be recalculated, and the server update should be sent with the right values.

Right now `ShopCartSkuDialogListener` implements `GoodStandardDialog.OnViewClickListener` with a `params` type of `Map<String, Any>?`. When the submit button is clicked, it takes the chosen `LstSkuRedisOnlineInfo` out of `params["skuModel"]`. It rewrites the cart item: the price is the unit price times `num`, and it also sets the sku name, id, unit, unit price and stock, and changes the image only when `lstImg` is not empty. It then calls `activity.setTotalPrice()` and `mViewModel.updateCartSku`. The unit price is read through the `onlineSalePrice_2` property, and the request map is a `HashMap<String, Any?>`. The count is passed to `updateCartSku` as it is.

Each of these touch points has moved. The dialog's listener now hands over `Map<String, Any?>?`, so the override has to match that signature. The price on the SKU model is now read with `getOnlineSalePrice_2()`; `GoodStandardDialog` and `GoodItemBinder` are switching to the same call, and this file should read it the same way rather than in its own style. For `updateCartSku`, I probably need to give it a non-nullable `HashMap<String, Any>` and a `Double` count, so I'll build the map with non-null values and convert `item.num` with `toDouble()`. I still need to confirm that every value I put in the map (`barCode`, `unitName`, `onlineSkuUnitName` and the rest) really is non-null. If one isn't, the map type won't compile and I'd need a default for it.

The behaviour itself should not change. Clicks other than `tv_submit`, or a null `params`, are still ignored. A test should check three things after choosing a new SKU. First, the line price equals the new unit price times the count. Second, the image is kept when the SKU has no images. Third, `updateCartSku` receives `vipPrice * num` as the VIP total and the count as the same number in double form.